In every story-list screen, the click handler copies the tapped item's title into a one-off local variable before passing it to the reader intent. Each screen names that variable differently, which adds noise. The title should be passed straight from the list array, consistently across all list activities, with no change in behaviour.

In the sad activity's item click handler, I read the row's savevalue and box into positionvule and loadcheckbox. I put listarray[position] into a local called title. Then I build the Ofline_store_Show intent with page, vule, savecheck, txttitle and TXT_FOLDER. The local is used exactly once, as the txttitle extra. The sibling screens do the same thing under different names: txttitle, txt, txttitl, itemName, s, b, getint, txt_title. In hl_talam the folder name also goes through a throwaway nam variable. That variety is the only problem; nothing is functionally wrong.

I inline listarray[position] into putExtra and drop the local. I leave the rest of the handler, including the click counter and ad logic, untouched. The array is read at the same moment as before, so the extra keeps the same value. I apply the same edit to the other list activities, using listv.listarraysh in gen and p in strengee. A check should confirm that tapping any row still opens the reader with the same title and folder.